Tapping the help link in the volume indicator popup does nothing useful. The URL handed to the router is just the bare H5 page address with "&no_title=1" tacked on, so the router doesn't treat it as an in-app web jump. The help page should open in the app's web container with no title bar.

Right now the click handler in VolumeIndicator builds mUrl by taking AppEnvironment.h5ShareUrl plus "/volumeIndicator" and then appending "&no_title=1". It passes that straight to SchemeRouter.open. That string is a plain web address, not the app's scheme. It also has no "?" before the "&no_title=1" parameter. So the router probably doesn't recognize it as a jump into the web view. The egg-game rank button had the same problem with its URL. The fix is to wrap the H5 address the way the router expects: the app scheme, then the package name, then "/jump?url=", then the page address. The trailing "&no_title=1" then becomes a parameter of that jump URL. I'll build the prefix from SchemeConstants.SCHEME and SchemeConstants.PACKAGE_NAME rather than hard-coding a string, and that needs a new import.

The content URL itself isn't URL-encoded. Other call sites concatenate it the same way, so I'm matching them. I still need to check whether SchemeRouter treats "no_title" as belonging to the outer jump URL or to the page. A test should check that tapping the link calls SchemeRouter.open with the full scheme-wrapped URL, and that the popup is still dismissed afterward.